The lambda holding the checked-state content of the circle checkbox has an unclear backticked name, `lambda-1`, that says nothing about what it draws. It should get a descriptive name so readers can tell at a glance that it is the checked indicator.

`ComposableSingletonsAlkCircleCheckboxKt` holds one property, `lambda-1`, an `AnimatedVisibilityScope` composable that draws the `success_filled` image with the content description "Checked". Keeping it in an object means every checked checkbox reuses one instance, and that reason is worth keeping. But the name gives no hint of its purpose, and the KDoc spends half its text explaining that the suppressions exist to allow the backticked name. I rename the property to `checkedIcon` and cut the KDoc down to the reuse rationale. The lambda body and its type stay the same.

I keep `@Suppress("ClassName", "PropertyName")` for now. The object name already follows the usual class naming rule, and removing the suppressions is a separate cleanup. The rename breaks any reference to `lambda-1`. Since the property is internal, I still need to check where the checkbox's AnimatedVisibility uses it and update that call site to `checkedIcon`. A test or preview only needs to confirm that a checked checkbox still shows the image with content description "Checked".